When PlaybackLauncher handles a live stream that is not queued, it sends the work through the same PlaybackTask type used for requesting videos and refreshing player controls, with only the kind value 11 telling them apart. The live-stream direct-playback start should be its own task, so that what that path does is clear and separate from ordinary video playback.

Today, for a session that is not queued, PlaybackLauncher checks StreamChecks.isLiveStream on the model's stream type. If it is live, it queues a PlaybackTask built from the session, the model and directPlayback, with kind 11 and a null byte array. PlaybackTask's two constructors stand for requesting a video and refreshing player controls, so using it for live start-up mixes a third, unrelated job into that type. I plan to give kind 11 a task class of its own that keeps the session, model, directPlayback and kind. Its run method stays unimplemented for now, because what kind 11 does is not yet pinned down.

The two other branches, the queued-session InteractionLoggerTask with kind 19 and the non-live InteractionLoggerTask with kind 20, keep their current form. Each site that still builds PlaybackTask with kind 11 needs a look. A test should check that a live, unqueued session gets the new task type and that non-live sessions still get kind 20.